The lifecycle test for MainActivity only checks that FlurryAgent.isSessionActive() is true after setup and that Platform.getActivity() is null after destroy. It never shows that the activity actually starts a Flurry session when it comes up, or ends one when it goes away. If the end-session call were dropped, or the start happened twice, the test would still pass. The test should pin down the exact order of Flurry session calls across the activity's lifecycle: one start during setup, then one end on teardown, with nothing else in between.

Right now the test class installs a Robolectric shadow over FlurryAgent, RecordedFlurryEvents. It only intercepts logEvent. It forwards the call to the real Flurry via Shadow.directlyOn and appends the event id, the params and the returned status to a static list. Session start and end calls go straight to the real agent, and nothing records them. So lifecycle_opensAndClosesSessions can only look at FlurryAgent.isSessionActive() after setup. After teardown it checks Platform.getActivity(), not Flurry. That isSessionActive check would still pass if the session was opened twice, and nothing shows that onEndSession ever runs.

I want the same shadow to also intercept onStartSession(Context) and onEndSession(Context). Each should still hand the call to the real FlurryAgent through directlyOn, so the real state (and isSessionActive) keeps working, and then note the call name. Keeping everything in one ordered list means the test can assert the exact sequence and not just membership. Since the class now records more than events, I'll rename it to RecordedFlurry and the list to calls. The @Config shadows reference and the existing event test that reads the list need the new names too. I'd rather extend this one shadow than add a second one for sessions, because one list gives a single ordering across both kinds of call.

Because the list is static, it keeps anything left over from earlier tests in the same JVM. The event test gets away with that because it only uses contains. The lifecycle test needs exact equality, so it has to clear calls before building the activity. Any logEvent that fires during setup would also land in the list and break the equality. The assertion as I plan it assumes MainActivity logs no events during setup or teardown. I should confirm that, and if it fails, that is useful information rather than noise. I'm also assuming onStartSession and onEndSession exist as static methods taking only a Context on the FlurryAgent version in use. directlyOn fails at runtime if the signature doesn't match, so this needs a check against the SDK.

The lifecycle test should assert that after setup the list holds just onStartSession. It should keep the isSessionActive check. After pause, stop and destroy, the list should be onStartSession followed by onEndSession, and the existing Platform.getActivity() null check stays. Comparing whole lists with Arrays.asList catches both missing calls and duplicate calls. The Collections import looks unused after this, so I'll swap it for Arrays.

Record each call after the real method returns, as logEvent already does. That way a call that throws is not counted.